When only the link behind a competition banner changes, the list treats the banner as unchanged and keeps the old item, so tapping it can open the stale destination. Banners that differ only in their link should count as changed content, so the list shows the updated item.

Right now CompetitionBannerItem.equals compares only title, icon and buttonText through f6_2.c, and its doc comment says all three fields must match. The item also carries a deepLink, but equals ignores it. The list's diffing probably relies on equals to decide whether content changed, so a banner whose link is the only thing that differs looks identical and is not rebound. The fix is to add deepLink to the comparison and update the comment to say four fields, so a new link counts as changed content.

I'm using java.util.Objects.equals for the new field, which is null-safe, since f6_2.c's contract is unclear to me. A missing link on one side or both should still compare correctly. hashCode probably needs deepLink too, to stay consistent with equals, and I still need to check it. A test should show that two banners differing only in deepLink are unequal, and that two with equal or both-null links are equal.